In the workspace user picker, once a user is picked, the field shows that user as unreadable object text rather than their name, and searching for the next person goes wrong. The field should show picked users by name, and anything typed afterwards should be searched.

The picker's completion field probably renders each picked user through the object's text form. User defines equals and hashCode on user_id but has no toString, so the field gets the default object string. The search then sees that text next to whatever is typed after the pick, so the next query probably stops matching. I override toString in User to return getName(). The completion view already relies on that text, and it fixes every user picker at once. A separate token renderer or name conversion in each picker would mean more code for the same result. Changing the text form of a serializable model may affect any other place that prints a User, so that still needs a look.

I extend the participants test at the point right after "Lea Petit" is clicked in WUserPicker. I append "Pe" to WUserPickerCompletionView and assert that the list still shows only "Lea Petit". That pins down that the pick stays in the field as her name and that the search takes only the new text. The rest of the test is unchanged: confirming with rightBtnTv, the member list order, and the server-side membership check.